Two MediaUtils helpers fail on ordinary input. getFileSize crashes when a folder cannot be listed, and parseProgressTime can mis-handle ffmpeg progress lines that report "time=N/A". Both should just add or return nothing, not break the size total or the progress update.

getFileSize loops directly over folder.listFiles(). That call returns null for a directory it cannot read, so the loop throws a NullPointerException. I guard the null locally and treat it as an empty folder, which adds zero to the total. I add a comment saying so. Skipping the folder quietly is better than throwing for a size estimate, and the recursion needs no other change.

TIME_PATTERN uses the class [\d\w:]. Since \w includes letters, "time=N/A" captures "N", and the code after it probably tries to parse that as a time. Dropping \w keeps the digits and colons that real timestamps need, so "N/A" no longer matches and the result stays 0. The existing note that '.' is excluded still holds, and I extend it to cover N/A.

The test should check that the full "size=N/A time=N/A bitrate=N/A speed=N/A" line returns 0. Existing cases such as "time=00:01:05.23 bitrate=N/A" returning 0 must keep passing.